The bridge class that dispatches on an integer kind carries, under kind 6, a full copy of WorkManager's internal logic for moving a running worker into the foreground. That means the app-level dispatcher depends on the foreground service, the processor's locks and maps, wake locks and several work-library helpers, even though no public API ever builds a task of that kind. I want that library code taken out of the dispatcher's build so the class compiles only against app code. A task of kind 6 should then fail loudly and clearly instead of running library internals.

Right now SwitchTask switches on `kind`. Case 6 casts its four slots to a ForegroundUpdater, a UUID, a ForegroundNotice and a Context. It looks up the work spec and throws IllegalStateException if the spec is missing or finished. Under `processor.lock` it moves the worker from `enqueuedWorkers` to `foregroundWorkers`. The first such worker creates and acquires a wake lock named "ProcessorForegroundLck", and a start-foreground intent goes to ColorResolver. Then, outside the lock, it always sends an ACTION_NOTIFY intent to SystemForegroundService carrying the notification id, the service type, the notification, the work spec id and the generation. It returns null.

None of that belongs to the app's own behaviour. It mirrors WorkManager's WorkForegroundUpdater, and nothing in public code constructs a SwitchTask with kind 6. Because the case is there, the file needs Context, Intent, SystemForegroundService, ClassNames, ColorResolver, ForegroundNotice, WorkLogger, ForegroundIntents, WorkProcessor, ForegroundUpdater, WakeLockFactory and UUID. Once the case is gone, every one of those imports goes too. That is the real gain: the bridge stops dragging work-library internals into its compile.

I don't want to delete the logic outright, because someone may want to read how it behaved. So I move it as-is into a separate file in the same package, as an internal extension `SwitchTask.libraryRoles()` that switches on `kind`. A header comment on that file says the code is left out of the build. In SwitchTask, case 6 becomes a one-line throw of UnsupportedOperationException. The message names the kind, says these are library internals that are left out, and points to that file. I could have let kind 6 fall through to `else`, but that would be wrong: the `else` branch casts `first` to WishlistStore and treats the input as wishlist data. A stray kind 6 would then fail with a confusing ClassCastException, or worse, corrupt wishlist state. An explicit throw keeps that branch meaning only "any other kind".

One edge case: the `else` comment still says "Any kind other than 0 to 6". That stays true, since 6 is still matched, just by a throwing branch. Cases 0 through 5 and the `else` path don't change. Code that relied on kind 6 returning null would now get an exception, so I still need to search the project for any place that builds a SwitchTask with kind 6. I expect none, but I haven't checked.

Other files are getting the same treatment. ViewActionListener loses its payment-method cases and the Adyen and dialog imports that came with them. EventDispatchAdapter drops its DropInActivity import. These belong to the same effort, but they are separate edits and don't affect this class.

For tests, I'd create a SwitchTask with kind 6 and any slot values. The test should assert that an UnsupportedOperationException is thrown and that its message contains "kind 6". It should also show that nothing from the `else` wishlist path runs. I'd add a check that a kind outside 0 to 6 still reaches the wishlist branch. Finally, the module should compile with the moved file left out, which confirms that no remaining code in SwitchTask touches the work-library types.